ToolUtils exposes two helpers that do the same dp-to-pixel conversion, dp2px and dip2px, and callers mix them at random. In the notification channel, the Blu-ray overlay and the switch activity this makes sizing code harder to read and maintain. All dp-to-pixel conversion should go through one consistently named helper, with layouts and animations unchanged.

In the notification channel, the height of the background bitmap's crop is the source width times ToolUtils.dp2px(context, 64.0F), divided by maxWidth. That happens in both branches, the custom background and the lib_notification_bg fallback. Elsewhere the overlay manager calls dip2px while BluraySwitchActivity calls both names, sometimes a few lines apart. I want one name, dpToPx, to match the dpToPx already used in DisplayUtils. So every call site should move to ToolUtils.dpToPx, not just pick whichever old name happens to be more common.

The risk is behavior drift. If dp2px and dip2px round differently, or take int versus float, merging them could shift pixel values by one. I still need to check how each one rounds before removing them. That matters here because realHeight must stay within the bitmap's height for createBitmap. Other callers of the old names probably exist across the project and all need updating, or the build breaks. A test should pin dpToPx at a known density, for example 64dp at density 3 giving 192, and confirm the rounding matches the old helpers.